The recharge amount list sizes its text with a bare unit code of 1 in `setTextSize` calls, and only a comment explains that this means dp. Readers have to look up what the number means. The same magic numbers show up elsewhere in the app, such as raw intent flag values. The calls should say their unit by name and render exactly as they do now.

In `RechargeMoneyAdapter`'s bind logic, `tv_money` gets its size from `setTextSize(1, 14.0F)` for the custom-amount row and from `setTextSize(1, 18.0F)` for fixed amounts. The leading 1 is the dimension unit. The comments above each call say it is dip, which matches `TypedValue.COMPLEX_UNIT_DIP`. Nothing is broken at runtime. The trouble is that the meaning sits only in a comment, and a wrong digit would compile without complaint.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. The constant has the same value, so sizes stay at 14dp and 18dp and the visible behaviour should not change. I'm keeping the existing two-argument form rather than switching to the one-argument overload. That overload means sp, which would change scaling under font-size settings. The nearby comments now repeat what the constant says, so they could be trimmed. The same cleanup fits the reject dialog's `setTextSize` and the receivers that pass 268435456 instead of `Intent.FLAG_ACTIVITY_NEW_TASK`. A render check should confirm that both row types keep their current text sizes.